In the Create screen, opening a game's rename or delete dialog changes which game a new question is added to. This happens even when the rename is rejected or the delete is cancelled, so questions end up in the wrong game without any warning. Only an actual choice of game should change where new questions go.

I also want tests for two more things. A real finger tap on a question's preview button in the Create list should open its preview. The launcher's bar should show the app's name.

In FragmentJogos, the swipe actions for editing and deleting a game both write `jogos.get(idx)` into the fragment's `jogo` field before they show EditarJogoDialog or DeletarJogoDialog. That field probably also decides which game the action_rotina menu item attaches a new question to. So just opening a dialog moves that target to the swiped row. A rejected empty name or a back press leaves it moved. The dialogs do not need the field. Each one takes the game as an argument, and its callbacks hand a Jogo back.

The fix I prefer is to pass `jogos.get(idx)` straight to the dialog and not touch the field. I could instead save the old value and restore it in a cancel path. That means hooking every way a dialog can close, and it is easy to get wrong. What happens to the field after the currently targeted game is really deleted is a separate question, and it still needs a look.

The existing test, gameIsAddedRenamedAndDeletedWithItsQuestions, only ever has one game, so it cannot tell one game from another. I'll seed a "Cores" game first with DataLayerTest.jogo against the Robolectric application. The current assertions then need updating. After the empty-name add, the count is 1, not empty. The renamed game is read at index 1 of JogoService.getJogos. At the end, one game remains and it is "Cores".

The recycler rows and the service list may not be in the same order. I'll pick rows by fixed index and not assume the two match. To see the target game, a small helper clicks action_rotina and reads the "atividade" extra of the next started activity through getIdJogo.

Then the test does the following. It opens the edit dialog on the other row and submits an empty name, which is rejected. It checks that the new-question target is still the renamed game. It opens the delete dialog on that row, backs out of it, and checks the target again.

For the preview button, performClick skips the touch path. Swipeable rows can intercept touches, so a real tap could still be swallowed while performClick works. I'll add a `tap` helper. It finds the view's position in the window, then sends ACTION_DOWN and ACTION_UP at its centre to the decor view, and idles. That only works if views have real layout positions. So rotinaQuestionGetsTextAndImageCardsIsPreviewedAndDeleted gets a phone-sized `@Config(qualifiers = "w411dp-h891dp-port")`. In that test, after the editor's preview, I reopen Criar, tap ib_view_atividade, and assert that the PreviewAtividadeActivity started shows "Como lavar as mãos?".

Separately, MainActivity sets its content view but never installs the toolbar as the support action bar, so the launcher bar probably shows no title. Calling setSupportActionBar with R.id.toolbar gives it the activity title, the app's name, with no up arrow. StartTest should assert that the decor view contains the app_name text.